TintHelper mirrors AppCompat's seek bar helper, but its method names `init` and `draw` do not match `loadFromAttributes` and `drawTickMarks` there. The doc comment has to spell out the mapping. The names should match AppCompat so the code reads and can be compared directly, with no change in behavior.

TintHelper stands for AppCompatSeekBarHelper and its base AppCompatProgressBarHelper, keeping only what TintSeekBar needs. Its two public methods are named `init` and `draw`. The class comment carries a translation table ("init = loadFromAttributes, draw = drawTickMarks"). Inside `init` a comment already says it is AppCompatProgressBarHelper.loadFromAttributes. The generic names hide what each method does, especially `draw`, which only paints the tick mark drawable when it is non-null and the max is above one. Renaming the methods to `loadFromAttributes` and `drawTickMarks` removes the need for that mapping. I keep the `view = mView` and `drawable = mTickMark` entries, since the fields keep their short names.

Both methods are public, so every caller has to follow. In TintSeekBar that means the constructor call with `R.attr.seekBarStyle` and the call in `onDraw`, which stays after `super.onDraw` so the tick marks still draw above the track and thumb. Any other callers still need a look. Nothing else changes in behavior. A compile check plus a quick visual check that tick marks still render on a seek bar with max greater than one is enough.